The toggle style singletons in ToggleStyles (toggleOn, toggleOff, toggleDisabled, toggleChecked, toggleError) are typed and built with a class called y0.c_2, whose name says nothing about what it is. Code nearby already treats these values as Compose composable lambdas. The fields should be plain Compose runtime composable lambda instances. Their content, their non-tracked flag and their distinct integer keys should stay exactly as they are, so the types line up with the Compose runtime and with the callers that already expect it.

Right now each ToggleStyles field is a static final y0.c_2. Each one is built once in the static block from a content object, false, and a fixed int key. Four of the contents come from TaskActionContent and toggleChecked comes from TaskTextContent. The unclear type is the problem. Callers such as SyncSettingsContent and TodoCoroutineLambda are moving to androidx.compose.runtime types: Composer, ComposerImpl, and a cast to ComposableLambdaImpl before calling f. A shared style still typed as y0.c_2 would no longer match what those callers expect.

I will retype the five fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them with the same three arguments in the same order. I am not adding a wrapper or keeping y0.c_2 as an alias. That would hide the real type, and SingletonLambdas and the o_2 holder are being converted to the same fully qualified name, so all the singleton holders should stay consistent. Whether the constructor's parameter order truly matches (content, tracked, key) as written here probably needs a check against the runtime. I am only swapping the type, not reordering anything.

The class comment requires that no two values share an int, so all five keys must stay unchanged: -1183695571, -1749401495, 1368307465, -694696271 and -1987518651. Other y0.c_2 users across the project also need a look so that no mixed types remain. A test should check that each field is a ComposableLambdaImpl, that each field is the same instance on every read, and that the five keys are distinct and match the values above.